The rover settings instrumentation tests include two cases: one for switching the RTK mode and one for switching the correction mode. These cases no longer belong in the job suite and get in the way of the remaining rover tests. The suite should run only the rover settings jobs that are still wanted, such as radio channel and region, and leave these two behaviours untested here.

Today j9RoverRtkModeIsSentAndShown opens screen 2 and waits for "RTK". It then taps the setup_action_switch_rtk_mode action, expects the choices "RTK" and "FLOAT", and checks that command 0x020B is received with 3,1 and then 3,0. j10RoverCorrectionModeIsSentAndShown does the same kind of round trip through scenario_switch_correction_mode_title. It expects three choices, checks 0x0001 with 2 and then 9, and dismisses the power-cycle notice with the positive button. Both depend on those UI entries and protocol replies. When they are dropped from the suite, these two cases are what has to go.

I am deleting both test methods outright. Marking them ignored would leave dead expectations behind. Rewriting them for some new flow has no defined target. The numbered naming jumps from j8 to j11 as a result. I am leaving the later methods unrenumbered, because the numbers probably only fix the run order, and renaming would churn the file. Imports such as DialogInterface, Arrays and the R.string references may now be unused here. I still need to check whether other tests use them before I remove any. j11 and the later tests stay as they are, and they should still pass on their own after open(2).